The item-practice-history binding class, like many other layout binding classes in the app, calls DataBindingUtil only through an overloaded method with the unclear name `a`. That name says nothing about which helper is meant, and it probably does not line up with the data binding library's own public API. The binding's static inflate and bind factories should call the library's documented default-component and inflate entry points, so the code reads clearly and matches the library.

Today ItemPracticeHistoryBinding has several static factories. The no-component overloads of inflate, and the single-argument bind, fetch the default binding component with a no-argument DataBindingUtil.a(). The four-argument inflate overload passes layout R.layout.item_practice_history to a five-argument DataBindingUtil.a(...) and casts the result. It is unclear which helper each overload of `a` stands for. They can only be told apart by arity, so anyone reading or maintaining the class has to guess. Against the standard DataBindingUtil these calls probably do not resolve at all. I map the zero-argument form to getDefaultComponent() and the five-argument form to inflate(inflater, layoutId, parent, attachToRoot, component). That keeps every argument, the cast and the delegation between overloads as they are. I considered adding a local wrapper that keeps the name `a`, but that would keep the unclear naming alive.

The same pattern runs through the other binding classes: the chat message, tic message, login-by-phone, my-record-course and tutor-filter bindings, and others too. All of them need the same mapping so the project builds together. A test should confirm three things. Each inflate overload still returns a non-null binding for the right layout. bind(view) on a freshly inflated view still returns a binding. The default component is what reaches the explicit-component overloads.